The user agreement and privacy policy links on the About screen point at a server address written directly into the code. The same base address is repeated across many screens, and one update path already uses a different host. Moving to another server means editing each copy by hand. These links should follow one shared setting.

In AboutActivity, the tv_user and tv_yinsi click handlers each put a literal URL into the bundle before opening NormalWebViewActivity: "imgs/yhxy.html" and "imgs/ysxy.html" under a hardcoded host and port. That same prefix also appears in the registration screens, WornPopup, MainActivity and DeviceSettingActivity, with a near copy in SettingActivity. SettingActivity's copy already has a different host, which shows how these copies drift apart. I'll replace the prefix with AppConfig.IMGS_URL and append only the page name. This keeps the existing string concatenation instead of building URLs another way, so every call site changes in the same small way.

The constant has to end with the trailing "imgs/" slash, because the callers append bare file names and paths. That needs a look wherever AppConfig is defined. The "url" and "title" keys and the target activity stay the same. A test should check that both handlers pass IMGS_URL plus "yhxy.html" or "ysxy.html". A repo-wide search should also confirm that no hardcoded host is left.